The bottom bar of the main screen has only the home tab and the three channel tabs that the server picks (MAINMENU1-3). There is no quick way back to the user's own page from there. Users want a fixed 我的 tab at the end of the bar. It should always be present, whatever the server sends, and it should open the user's personal page the same way the other tabs switch pages. It matters because the personal page is where people return most often, and today they reach it only through other screens.

Today MainCcooActivity builds two parallel arrays. tabViews holds four TextViews: main_tab_home and main_tab_menu1 to menu3. tabCodes holds four section codes: the home code, then CcooApp.MAINMENU1, MAINMENU2 and MAINMENU3. The home code is 0 unless getChannelName knows CcooApp.MAINFRAGMENT. Tab 0 is labelled 首页. Each later tab takes its label from getChannelName(code), a switch over known section numbers such as 5 for 分类 and 7 for 名店. A second switch turns a code into a fragment, for example 5 into LifeFragment and 7 into PriviligeFragment. onClick maps each tab id to showTab(index). Nothing in this set ever reaches the personal page.

The channel tabs are entirely server-driven, so the personal page can only show up if the server happens to choose it. I want a fifth tab that never depends on the server. Section 6 is 个人, and both switches skip it: they jump from 5 to 7. The cleanest fit is to give the 我的 page code 6. getChannelName then returns "我的" for 6, and the fragment switch returns a new MyMainFragment2 for 6. After that I append the view main_tab_my to tabViews and a fixed 6 to tabCodes, and add a main_tab_my branch in onClick that calls showTab(4).

I could special-case index 4 instead, with a hard-coded label and fragment inside showTab. The activity already routes everything through code lookups, though. Treating 我的 as one more code keeps labelling, fragment creation and switching on one path. The existing loop from 1 to tabCodes.length already labels the new tab with no extra code. It also keeps the tabCodes comment honest: 0 首页, then MAINMENU1-3, then 6 我的. The class comment should list the 我的 tab as well.

There are some edge cases. Adding case 6 to getChannelName also changes the home logic: if CcooApp.MAINFRAGMENT is ever 6, the home tab becomes the personal page rather than the city home. The same goes for a MAINMENU value of 6, which would duplicate the last tab. I still need to check whether the server can send 6 in those fields. The arrays must stay the same length. If I add a view without its code, the label loop and showTab would be out of step. The layout also needs a fifth tab view with id main_tab_my in the bottom bar. That probably means a layout edit and perhaps a width or weight change so five tabs fit. Whatever showTab does with current and fragments, such as creating lazily or hiding the previous page, should work for index 4 unchanged, provided fragments is sized from tabCodes. That still needs a look.

I also need to confirm that MyMainFragment2 behaves well when hosted as a tab. It may expect a logged-in user or arguments from a previous launcher. If it needs login, a guest tapping 我的 must not crash.

The test should log in and start the activity. It should check that main_tab_my reads "我的", click it, let the main looper idle, and then check that some fragment in the support fragment manager is a MyMainFragment2 and is visible. That pins the label, the click wiring to index 4, and the code-6-to-fragment mapping together.